Several shared game-state names are misleading, and this makes the actor logic hard to follow. The list that actors loop over for pushing, landing, clamping, pressure plates, explosion damage, target picking and projectile hits is really the list of live enemies, yet its name suggests a camera lock. The call made when a type 8 enemy falls ends the stage, but its name says a stage is being entered. The call made by a checkpoint-like actor is named as if it loads a map region. Game behaviour must not change, and the integration tests that read these fields by name must keep working.

Every loop in Actor that deals with opponents runs over GameCanvas.lockedObjs up to GameCanvas.lockedCount. This covers the pushFrom, placeAbove and clampToTarget passes, the pressure-plate check in containsPoint, the explosion frames that call onDamaged and set mode 6, updateTargets choosing rearTarget and frontTarget, the proximity check that returns early when something is within 6144 vertically and 46080 horizontally, and the shot-collision case that calls takeDamage(1000). Several of these read params[8] enemy types, energy and damage modes. The array is the enemy roster. The word "locked" probably comes from the camera rule ("the camera stays locked while any on-screen enemy of type 4, 5 or 7 remains"). That rule is one use of the list, not its meaning, and the name pulls a reader toward the camera.

Two calls have the same problem. When a type 8 enemy is defeated outside timed mode, Actor calls GameCanvas.enterStage(0), but the comment beside it says this ends the stage. The name should say it completes the level. The other call comes after the actor may unregister itself when params[5] is set. It passes params[2], params[3], faceLeft and params[4] to loadLevelRegion. That looks like recording a position, a facing and a value to resume from, so it is probably setting a start point. I still need to read the GameCanvas body to confirm nothing region-loading happens there before I settle on that name.

I am renaming the fields and methods themselves. Adding comments at each call site or wrapping the array in an accessor would leave the wrong name in GameCanvas and in every test that looks fields up by string, so the confusion would remain. The same pass over GameCanvas also renames levelTable to menuTable, levelIndex to menuId, levelStack and stepStack to menuStack and cursorStack, loadProgress to introFrame, itemEnabled to pageReadable, menuOffsets to creditLineY, tierTick to tierPage, and tierFrameCounts and tierXOffsets to tierPageCounts and tierPictures. Those are menu, credits and tier-page state that was labelled as level or animation data.

Behaviour must stay identical. Every loop keeps its bounds, its visibilityFlags, hasVisibilityFlag and mode conditions, and its early returns. The projectile case still skips the shooter in mode 0, and a reflected shot can still hit it. Only identifiers change, so the compiler catches every missed Java reference. The real risk is the integration tests. They use reflection with string names such as p.state("lockedCount"), p.awaitState("levelIndex", 2) and p.get("GameCanvas", "levelTable"), and a stale string there fails only at run time. TimedModeIT, AboutIT and StoryLevelEndIT need their strings updated. StoryLevelEndIT also reads "levelType", which has to match whatever that field becomes. I also need to check for other files that reach these names by string.

After the rename I will grep for the old names, in code and in quoted strings. Other callers of enterStage and loadLevelRegion elsewhere in the project need the same treatment, and comments that mention the old names need rewording.

For tests, the existing integration suite is the right check because it pins the reflected names to real state. beatStage presses FIRE until enemyCount reaches 0 and the hero still stands. The menu tests assert greyed items through menuTable bits such as 0x10000 and cursor skipping. The story test steps through tierPage 0 to 3 and checks three closing pages for tier 6, plus pageReadable and loadedLevel. If these pass unchanged apart from the names, the change is a pure rename.